The share screen registers an SMS content observer every time the user shares by SMS, but it never unregisters it. Repeated shares stack up observers, and the observers outlive the screen, so they keep reacting to SMS changes and hold the activity in memory. The screen should only ever have one observer active, and nothing should keep running after it closes.

Right now the SMS share path in ShareActivity clears smsContentObserverFind, calls saveDB(), then builds a fresh SMSContentObserver with mHandler and the customer's register id and registers it on "content://sms". The old instance in smsContentObserver is overwritten without being unregistered, so each SMS share leaves another live observer behind. Nothing releases the observer when the activity is destroyed either. These observers keep a reference to the activity and post to mHandler. That means duplicated handling and a leaked activity.

I'll fix it where the observer is created: unregister any existing smsContentObserver before making a new one. That keeps the field as the single owner. I'll also add an onDestroy override that unregisters the observer, nulls the field, and clears all pending messages on mHandler before calling super. I keep the null check because onDestroy can run without any SMS share having happened. I'm not moving registration into onResume/onPause, because the observer has to keep listening while the SMS app is in the foreground. A test should confirm that after several shares only one observer fires, and that nothing fires after destroy.